In the professions program list, a failed page request can leave paging stuck. The loader never leaves its loading state, so no further pages load until the screen is recreated. Toggling the sort direction can also work from stale filters rather than the ones currently selected. Both should behave reliably so users can keep scrolling and re-sorting.

The page loader switches `state` to `State.LOADING`, increments `currentPage`, calls `provider.getPrograms`, appends the result to `currentPages`, emits it on `pagesSubject`, and only then sets `state` back to `State.WAIT`. If `getPrograms` throws, that reset never runs. Because loading is gated on `state == State.WAIT`, every later attempt is silently skipped. I'll wrap the request and emission in try/finally so `state` returns to `WAIT` on every path. Catching and swallowing the error here would hide it from whatever handles it upstream, so I'd rather not. As the existing comment says, `currentPage` stays incremented after a failure. I'm leaving that as it is for now.

In the sort-toggle path, the checked `Filter.Sort` is looked up in `currentFilters`, which may not reflect the latest selection. I'll refresh it from `getCurrentFilters()` before the lookup. A test should make `getPrograms` throw once, then check that a second load call is attempted. Another should change the checked sort and confirm that the toggle flips that sort's "_asc" suffix.